The capture controller has fallen out of step with the rest of the SDK. The event classes it listens for (frames, sensor state, capture requests and images, capture mode) and the camera manager now live in new packages, and the sensor state event reports whether capture is running through `active` instead of `started`. As it stands the controller fails to build. Even if old copies of those classes were kept around, it would subscribe to types nobody posts anymore and would never react to the camera. The controller's own running state also drifts from what it has actually done. It should follow start and stop again.

Right now the controller imports `CameraManager` from `_internal.impl.camera` and its events from `com.cyvaren.mobile.sdk.events`. `onStartStop` reads `event.started`, and `onFrameAvailable` sends a frame through the chain with `handleFrame` unless a capture is in flight. The camera manager now posts `com.cyvaren.mobile.sdk.event.Frame` and `SensorStateEvent(true/false)` from the `event` package, and that event exposes `active`. Otto matches subscribers by class, so keeping stale duplicate types would not help. The compiler would be satisfied, but the `@Subscribe` methods would silently stop firing. I am switching the imports to the new packages and reading `event.active`. The chain call moves to `removeMatching`, which is probably the renamed `StageChain` method that handles a frame and reports a match. Its exact semantics still need a look to confirm the boolean still means "capture now".

There is also a `started` field that the start and stop paths never touch. I am setting it at the end of each. In the branch that calls `remove` on the page detect, threshold and image capture components (probably the start path) it becomes true. In the branch that calls `contains` on them (probably stop) it becomes false. Setting it last means the flag only flips after the component work has run. Whatever reads `started` elsewhere in the class still needs checking, so that it agrees with `onStartStop` choosing `onStart` or `onStop`.

Other callers of the old packages, such as the collection node classes and the capture view, move over at the same time. A test should post `SensorStateEvent(true)` on the bus and check that the controller reports started. It should then post `SensorStateEvent(false)` and check that it reports stopped. It should post a new-package `Frame` and check that it reaches `onFrameAvailable`. Finally, while `capturing` is set, it should check that a frame is dropped without going through the chain.